ToastUtils offers two names for the same short toast. One is showShortToast. The other is showToast, whose own doc comment says it is identical to showShortToast. Call sites mix the two, so readers cannot tell which duration a given toast uses without opening the helper. I want the redundant alias gone from ToastUtils. Every caller should use the explicit short or long variant, with no change in how any toast looks or how long it stays on screen. That includes the fan-invite detail screen for anchors, which currently uses the alias throughout.

In ToastUtils, showToast(String) does nothing except forward to showShortToast, and its comment says so. The anchor fan-invite detail activity calls showToast in several places. The private-chat start path shows the no-network message when startChat throws, in onFailed, in onException, and when the network check fails. The denied storage permission case shows a fixed Chinese message. The load-error branch shows the server message or the no-network message. onInviteActionSuccess shows the refuse or agree text depending on pendingAction. onInviteActionError shows an empty string or the no-network message. Because the alias only delegates, each of these toasts is already a short toast today.

I am deleting the alias rather than keeping it or marking it deprecated. Keeping it would leave two spellings for one behaviour, and a deprecation would still let new callers pick it up. Once showToast is gone, any call left behind becomes a compile error, so the compiler flags every caller I still have to move. In this activity I replace each showToast with showShortToast. That is a direct one-for-one swap, and the messages and branch conditions stay as they are. Other files that call showToast will need the same edit. I still need to search the project for remaining callers, since I only know about the ones in this activity.

There are a couple of odd spots that I deliberately leave as they are. onInviteActionError shows an empty string when the network is up, and it ignores the message argument. I carry that over unchanged. Fixing it belongs in a separate change, because this one is meant to be purely a rename. The GiftDialog edit moves from UserManager.getInstance().u_balance to UserManager.getUserInfo().u_balance. That change is related cleanup elsewhere and does not affect this activity.

This refactor adds no new behaviour to test. The main check is that the project builds with showToast removed. Beyond that, a quick test with a short duration would confirm that each path still shows the same text for the same time. The paths are the invite refuse and agree outcomes, the no-network fallback in the private-chat and load-error branches, and the permission-denied message.